The assertions in AllEpisodesActivityTest keep repeating a long cast-and-read chain to get a TextView's text out of a list row or the banner. That makes the checks on year, title and details hard to scan. The test should read plainly, with each assertion showing just which view and which field it checks.

Right now every text check in this test casts the result of findViewById to TextView and then calls getText().toString(). It happens for R.id.year on row 0, for R.id.title and R.id.details on row 1, and for R.id.title on the banner from list().getChildAt(0). The expected strings are what matter, but the chains around them bury them. I'll use a small helper, text(view, id), that takes any View plus an id and returns the string. Taking a View rather than a row index means the same helper covers both row(...) results and the banner, so I don't need two variants. I'm checking whether the class already has a text helper. If it doesn't, I'll add it next to row() and list(), since no other file changes.

The behaviour has to stay the same. The helper still casts, so a wrong id or a view that isn't a TextView still fails the test. The expected values stay exactly as they are, including "November 2026 \u2022 2 chapters". The button click and the Intent.ACTION_VIEW check stay untouched.